The coroutine and composable lambdas return their unit value through an unclear alias, M3.r_2.a, instead of Kotlin's standard unit singleton. This hides intent and couples many classes to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

Today SyncToggleJob imports M3.r_2 and uses r_2.a as its Unit value in two places. The first is in b(), where the same value is passed into invokeSuspend and then returned. The second is the final return of invokeSuspend after the optional homeViewModel.refresh() call. The local in b() is already typed kotlin.Unit, so r_2.a is probably just an alias for the Unit singleton. It carries no meaning of its own, and readers have to chase it to learn that. I swap the import for kotlin.Unit and use Unit.INSTANCE in both spots.

I could leave the alias and add a comment, but pointing straight at the standard object is clearer. It also lets r_2 be dropped later once nothing uses it. The same replacement has to happen in the many other lambda classes that return M3.r_2.a. Before removing r_2, I still need to search for any remaining uses. A test should confirm that b() returns Unit.INSTANCE and still triggers refresh when shouldRefresh is true.